The routers hold their Rx subscriptions in a DisposableBag imported from several differently named packages (disposable, disposal, disposables), so the holder type is inconsistent and fragile across the app. Every router and view, including MandatoryStepsNavigationRouter, should use one standard RxJava subscription container.

MandatoryStepsNavigationRouter keeps a public disposables field built from DisposableBag in a package called disposable. Other routers import the same class name from disposal or disposables, so we rely on a custom helper whose location is not consistent. RxJava already provides CompositeDisposable, and the other routers call size() and clear() on their holder, which CompositeDisposable offers. Switching everywhere is simpler than settling on one custom package. The switch needs only the import and the field initialiser; the field keeps its name and stays public.

One edge case: once dispose() is called on a CompositeDisposable, any later add is disposed at once. Any code that disposes this field and then reattaches probably needs a look, and clear() may be the better call there. A test should check that subscriptions are tracked while attached and released on detach.